The response handlers in the user-centre screens branch on bare integers: 0, 17, 18 and 21. Examples are the collected-goods list, bind phone, modify password, VIP cards, points, coins, coupons and VIP card binding. Nothing in those handlers says which integer means success, error, warning or "login expired". Readers have to guess or look it up elsewhere, and a typo would go unnoticed. Make these switch statements read in terms of named response statuses, so the intent of each branch is obvious. The behaviour of every handler must stay exactly as it is today.

In UserCollectGoodsActivity there are three Handler switches on msg.what, covering load-more, refresh and the collect-goods query. Each uses literal cases: 21 sends the user to login through UIDataUtil.goLogin, and 17 handles a successful response. The 0 and 18 cases are grouped as failures. In the load-more and refresh handlers, a 17 whose payload is unusable deliberately falls through into the 0/18 branch. There it either steps pageNo back or recomputes pageNo from mCollectionGoodsList.size() and pageSize. The same literals are repeated across many other activities. The problem is not a bug. These are magic numbers whose meaning lives only in comments like "登录失效" and "成功", or in nothing at all.

The volley layer probably already defines these statuses. I plan to use the ResponseCode class in com.dalbelix.core.volley, with SUCCESS, ERROR, WARN and RELOGIN, and I need to confirm it exposes them as compile-time int constants. That matters because Java only accepts constant expressions as case labels; an enum or non-final fields would not compile here. I prefer referencing that shared class over declaring private constants in each activity. Per-activity constants would spread the mapping across many files and could drift from whatever the network code actually sends. Making the change in one pass over all the handlers keeps the codebase consistent, instead of leaving some screens on literals.

The main edge case is behavioural equivalence. The mapping must be exact: 0 to ERROR, 17 to SUCCESS, 18 to WARN, 21 to RELOGIN. It must also keep the case order, so every fall-through still lands in the same place. In this file that means SUCCESS must stay directly above ERROR/WARN in the load-more and refresh handlers, and the "falls through when the response is not usable" comments remain accurate. In the third handler, ERROR/WARN still just break, and default behaviour is untouched. Some comments elsewhere still mention raw codes, such as "For code 17" in BindCouponsActivity and "21 opens login" in UserIntergralActivity. They stay true, but they are worth a look for consistency.

Besides the import in each touched activity, I have to update every handler that switches on these codes, and grep for remaining literal 17/18/21 cases. Tests should confirm that each named constant equals its old literal. Where feasible, they should also drive a handler with each what value and check the results are unchanged: goLogin is called for relogin, and pageNo is adjusted for error and warn and for an unusable success payload.